The pointer-access API and its implementations name every integer argument `n`. That hides a real distinction: `getX`, `getY` and `getPointerId` take a pointer index, but `getPointerIndex` takes a pointer id. Callers can easily pass the wrong kind of value. The parameters should say which one each method expects, across the interface, both implementations and the public static wrappers. Behaviour should not change.

Right now `LegacyPointerImpl` takes an argument `n` in all four methods. `getX` and `getY` throw IndexOutOfBoundsException unless `n` is 0. `getPointerId` returns 0 for index 0 and -1 otherwise, and its comment says it is the one lookup that does not throw. `getPointerIndex` also throws unless `n` is 0. In `MultiPointerImpl` the same `n` goes to `MotionEvent.getX`, `getY` and `getPointerId`, which take an index, and to `findPointerIndex`, which takes an id. So one name covers two different domains. With the legacy single pointer, index 0 and id 0 happen to coincide, and that makes the mix-up easy to miss.

I'll rename the parameter to `pointerIndex` for `getX`, `getY` and `getPointerId`, and to `pointerId` for `getPointerIndex`. I'll do this in the `PointerImpl` interface, both implementations and `MotionPointerCompat`, so that the wrapper, the contract and the implementations all read the same way. This is a rename only. The conditions, exception messages and return values stay exactly as they are, and since Java parameter names are not part of a method's signature, no caller breaks. Existing tests should still pass unchanged: legacy index 0 works, any other index or id throws, and `getPointerId` gives -1 for an unknown index. Other call sites that name their variables `n` probably deserve a look as well.